In RecipientLookupListener, the field and constructor parameter holding the DMRCMNBMTSend.OtpSubmitCallback value are called "mode". That value really says which OTP step a response belongs to: AADHAAR, AADHAAR_RESEND, PAN and so on. The class comment and the inline comments also talk about "modes". Someone reading the success branch can mistake it for a configuration switch and not a position in the verification flow. The naming and comments should say "step", so the flow reads clearly. Behaviour must not change.

The listener keeps a public final OtpSubmitCallback that the constructor sets, and the success path (code == 0) branches on it. For every value except AADHAAR_RESEND it dismisses send.otpDialog if one is open. For AADHAAR it calls send.showStep with PAN. For AADHAAR_RESEND it shows a "Resend OTP Sent Successfully" toast. Every other value falls through to reading STMSG as customer details. The value is compared against named steps and decides whether showStep is called with PAN, so it is a step in the sequence. Calling it "mode" hides that.

I'll rename the field and constructor parameter to "step" and reword the class comment and the inline comment ("Only steps other than AADHAAR and AADHAAR_RESEND…") to match. Changing the enum type name OtpSubmitCallback would be another option, but that type belongs to DMRCMNBMTSend and is probably used beyond this class. I'll leave it alone and keep the edit inside this file. All comparisons and their order stay exactly as they are.

The field is public, so any code that reads `listener.mode` would break. I still need to search the project for outside references to that field. Callers that build the listener by position don't care about the parameter name. No test should need new behaviour. An existing or new test of the success path should still show three things: the dialog stays open for AADHAAR_RESEND, AADHAAR moves on to the PAN step, and other steps parse STMSG.